When a player is handed back to the pool and later reused for a new video, it keeps the playback speed, mute state and last polled position of whatever it played before. A reused player should behave exactly like a fresh one: normal speed, sound on, no stale position.

The reset path in PageItem already clears startWhenPrepared, passivelyPaused and pendingSeek when a player is recycled. It does not touch speed, lastPolledPosition or mute, so a video the user sped up or muted leaks those settings into whichever view gets that player from RedMediaPlayerPool next. The fix belongs in that reset, next to the existing field clears, because that is where a recycled player is made ready for reuse. I don't want to patch each caller that takes from the pool, since any of them could forget. I'll set speed to 1.0f, lastPolledPosition to 0 and call unMute(), with a comment saying a reused player starts as a new one.

For the test, aPlayerGivenBackIsResetAndReusedAndOnlyTheThreeNewestAreKept already recycles four players and checks that players[1] comes back as the reused one for "v5". I'll set that player's speed to 2f before recycling it, then assert that the reused player reports a speed of 1f. That ties the reset directly to reuse. Mute and position aren't asserted there. Whether unMute() behaves sensibly on an idle, already-reset player probably still needs a look.